The address-search and free-text input engines now expose differently named methods for starting input, handling a key, reading the composing text, listing candidates and selecting one. The Polnav keyboard input method still calls the old names, so it no longer builds against the current engines. The edit-text wrapper it writes into has also changed its method names. The input method needs to work with the current engine and wrapper methods. Typing, direct input, candidate display and selection, backspace redraw and committing pointer text should all behave exactly as they do now.

Right now PolnavInputMethod drives its polnavInput engine through the old vocabulary. init takes composedText from reset(). setPointerText takes it from setInput(pointer). onCharKey calls inputKey on the converted key code. The slot-0 segment and the backspace redraw both read getComposingText(). The candidate list comes from getCandidates(), and a pick goes through selectCandidate(). The engine no longer offers these names. Its methods are now startInput, startWithText, handleKey, getSuffix, getWords and selectToken, so every one of these calls has to move.

This is a rename and nothing more, so I keep the logic around each call the same. composedText is still assigned from the engine's return value at the same points. In onCharKey it is assigned before the directInput branch, so later applyKeyboard calls still see the key. The "&&" handling of the suffix string stays as it is: split on spaces, take the last segment that does not start with "&&" for slot 0, and colour segments black or grey in onBackspace. The index arithmetic also stays. A non-handwriting pick still passes index - 1, which skips the blank leading slot added by the setCandidates callers. A handwriting pick still searches the word array by the selected string and passes the found index directly. I could add adapter methods on the engine that keep the old names, but that leaves two vocabularies in use. Callers in other input methods are moving too, so I would rather follow the engine's names everywhere.

Two calls here are not engine calls. The key-code helper toInputCode becomes toUpperCaseKey. The short-spell subclass comment says the parent converts the code before handing it on, so this is probably the same conversion under a clearer name. I need to confirm it really maps the same codes, including CODE_DELETE. In the direct-input branch, editText.insertText becomes appendText. Before I switch, I need to look at that wrapper method to see whether it still places text at the cursor or now always appends at the end. If it only appends, mid-text direct typing would behave differently.

The handwriting path carries a comment that getCandidates must be non-null there. The guarantee now applies to getWords. I also need to keep the null check in the candidate-listing method, where the blank slot 0 is added only when words exist.

The other callers have to change at the same time, or the build breaks. PolnavShortSpellInputMethod uses handleKey with the raw code, getWords, takePendingText in place of getCommitText, getTokenCount(300) in place of countResults(300), and selectToken. FreeInputMethod uses startInput, handleKey for keys including the backspace code 8, getTokenAt and getAllTokens. Its resultBuffer field is declared in that class itself. Any other implementations of the engine interfaces also need a look.

A test should use a fake PolnavInput that records calls. It should check that init calls startInput. It should check that onCharKey passes the converted code to handleKey before branching, and that in direct mode CODE_DELETE leads to deleteChar while other keys put their character into the edit text. A suffix of "ni &&hao ma" should still give "ma" in slot 0. A non-handwriting selection at list index n should reach selectToken with n - 1. Finally, setPointerText should still commit through onCommit, which returns early when composedText is null or empty.